The subscription UI binding classes look up their child views through a project-local helper, util.ViewFinder, rather than the standard view binding library. We want every binding to use the library's own child-view lookup, so these classes follow the usual view binding form and stop depending on the homegrown utility.

Right now ComponentContentBinding.bind looks up content_container and then content_container_background through ViewFinder.findChildViewById, which takes the id first and the root second. Each result is cast to FrameLayout, and a null result aborts the bind. The same container variable is reused, so the first lookup only proves that content_container exists. After both checks the root is cast to BottomFadingEdgeScrollView. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id), which probably does the same child search. Switching to it keeps the logic unchanged. The one trap is the argument order, which is reversed, so each call has to put rootView first.

This isn't a one-file fix. The app bar, prices, subscription and subscription2 bindings all call ViewFinder the same way and need the identical swap and import change. Once no caller is left, util.ViewFinder can probably go, but that still needs a check. A test should bind a valid layout and confirm the root cast works. It should also confirm that a missing content_container or content_container_background still follows the existing failure path.